The Paginator's accessor for the current content unit is named setAo/getAo. That name tells readers nothing and makes the pagination and favourites code hard to follow. The accessor should be renamed to say that it holds the current position. Every caller and the PaginatorTest should use the new name, and behaviour must not change.

Paginator stores the 1-based number of the unit being shown behind the opaque accessors setAo and getAo. Several places read it. makeImageButtons uses it to find the current page and the button window and to mark the current unit with a check. StudyTabs and StudyTabsPremium put it into the utm_content of the share link, save it as "aoa" in onSaveInstanceState, and read it when toggling a favourite. Tabbed sets it from setNewContent and from ai + 1. I want the accessor pair renamed to setPosition and getPosition. This is a pure rename. A deprecated alias would keep the confusing name around, and since all callers are in this project I can update them together. The doc comment on removeViewsAndPaginate and the share-link comment mention getAo, so they need the new name too.

The "aoa" bundle key, the aoa field and the "ao.ao" log tag are probably fine to leave as they are. Renaming the key could break state restoration, so that needs a separate look. In PaginatorTest I switch the builder and the favourite test to setPosition. The stored favourite map should still come out the same, which pins the rename as behaviour-neutral.